The fields of ContentElement and ContentLayoutNode have names that do not match what they hold. A ScrollStateHolder is called config on the element and density on the node. A ScrollAxis is called shape, a FlingSpec is called brush on the element and alignment on the node, and so on. Because of this, create() needs a comment that explains the mapping, and it is easy to wire the wrong field when someone edits create, update, equals or hashCode. Please rename these fields so each name says what it holds and the element and node use the same names. Behaviour must not change.

ContentElement has eight final fields. Their names come from unrelated concepts: config holds the ScrollStateHolder, shape holds the ScrollAxis, clipToBounds holds the reverse-layout flag, brush holds the FlingSpec, alignment holds the InteractionTracker, scale holds the ScrollSpec, enabled holds the selected flag, and listener holds the OverscrollHandler. ContentLayoutNode uses a second, different set of wrong names for the same values: density, alignment, verticalAlignment and arrangement. Apart from its reminder to keep create and update consistent, the create() comment exists only to explain this mismatch. Anyone reading update has to check the argument order against the node's update signature by hand. The node's parameter names (stateHolder, axis, fling, interactions, spec, selected, reverse) already describe the values correctly, so the fields are what is wrong.

I'm choosing one naming scheme and using it on both classes: stateHolder, orientation, reverseLayout, flingSpec, interactions, scrollSpec, selected and source on the element. The node gets the same names where they line up. It keeps isSelected and baseSource, which already read correctly and tell the base source apart from alternateSource. I considered renaming only the element and leaving the node's odd names in place. That would leave create() still needing its mapping comment and would fix only half the confusion. I also considered documenting the names instead of changing them. But the comment is already the symptom. Once the names match, I can cut it down to the reminder to keep create and update consistent. The node's modifierState also becomes overscrollProvider, because it stores the OverscrollProvider used in the equality check that clears alternateSource.

This is a pure rename, so behaviour has to stay the same. The constructor keeps its parameter order: handler, scroll spec, fling spec, interactions, axis, state holder, reverse, selected. update still passes arguments to the node in the same order as before: source, scrollSpec, flingSpec, interactions, orientation, stateHolder, selected, reverseLayout. equals keeps its structure. stateHolder is still compared with equals() and must be non-null. orientation is still compared by identity. The two booleans use ==. The four nullable references use Intrinsics.areEqual. hashCode must produce the same value. Its order of folding stays the same, and so does the constant false mixed in after reverseLayout. Only local variable names change, such as flingValue and sourceValue. I'll rewrite the equals comment to use the new names.

The main risk is getting a name wrong during the swap. brush was the FlingSpec and alignment was the InteractionTracker on the element. On the node, though, alignment was the FlingSpec and verticalAlignment was the InteractionTracker. Renaming by find-and-replace would cross them over. I need to rename by type, not by the old name. The same care applies to the boolean pair in update, where selected comes before reverseLayout.

Other code also has to change. Every reference to the node's fields inside ContentLayoutNode must move to the new names: the recompute path that calls update when RTL changes, the update method itself, the provider check, and the delegate refresh call. The node's fields are public, so other classes in the project may read density, arrangement, alignment, verticalAlignment or modifierState directly. I still need to search for those uses and rename them. The element's public fields may also be read elsewhere, for example by inspection or debug tooling, and that needs the same check.

A test should build two elements from the same inputs and assert that equals and hashCode agree. It should also assert that changing any one input breaks equality. It should check that create() places each input in the matching node field, paying particular attention to flingSpec against interactions and selected against reverseLayout. It should check that update() leaves a node whose fields match a freshly created node from the same element.